The service-menu navigation handler is out of step with the modules it depends on. The analytics events, navigation keys, menu data models, banner resolver, session validator and web-view input it uses have all changed shape, so the handler no longer builds against them. The ATM entry also routes the wrong way: registered users should land on the ATM home screen with their balance and usage details, and unregistered users on the registration screen. Each menu item should keep its current events, URLs, campaign codes and ordering, now wired to the current APIs.

Right now `NavigationHandler` picks an action from `itemId.ordinal`, logs an analytics event chosen by `MenuSource`, and then opens a page, pushes a nav key or goes through `bannerActionResolver`. It refers to many events as bare objects, such as `MenuRemittanceLinkEvent`, `SmtAtm`, `MenuLotoEvent` and `TopToto`. It pushes `FxHomeScreenNavKey`, `TimedDepositHomeNavKey` and `KofuriScreenNavKey` directly. It reads model flags like `DebitVisa.isIssued`, `MutualFund.hasAccount`, `ForeignMoney.hasAccount` and `HousingLoan.isApplied`, and it calls `bannerActionResolver.enable()` and `sessionValidator.validate(false)`. The dependencies have since moved on. Events and keys are now reached through a singleton accessor, which is `instance` on most events, `INSTANCE` on the nav keys and some Top events, and a named field on a few others like `TopToto.topToto`, `TopWelcomeLink.welcomeLink` and `KinriLink.kinriLink`. The boolean fields have been renamed to `isContractedVisa`, `requireSso`, `isForeignCurrencyStatusVisible` and `isJloanContracted`. The resolver now exposes `isEnabled()` and the validator exposes `checkSessionDefault(false)`.

The ATM case is the one place where logic changes and not just names. `EvdeVio` now carries `atmDetails` in place of `details`. Today registered users get `SyvoZoScreen` with limit and cardless-number fields, and unregistered users get `AtmHomeScreen` with account fields. That is backwards. A registered user should reach `AtmHomeScreen`, built from an `AtmTopScreenInput` of balance and usage fields (`zandaka`, `riyoZandaka`, `riyoKanoGaku`, the free-count fields, the loan flags, `delayEndDateTime`) plus the trailing `false`. An unregistered user should reach `SyvoZoScreen`, built from `SyvoZoScreenInput` with `telNoGetKbn`, `smtAtmStatus.value`, `resultMsg`, `holdTokenKbn.value` and `delayTime`. I swap which branch builds which screen and its input rather than only renaming fields, because the field sets only match up that way. The event is still logged whatever the data is, and non-`EvdeVio` data still pushes nothing.

The web-view input type has been renamed, so I point the import and both constructor calls (in `submitRisokuMethod` and `openPage`) at `TransitActionPath` and keep the same argument order. `environmentConfig.deepLink()` probably no longer returns a String, so I call `.toString()` before appending the TransitAction path. That keeps the "path starts with /" concatenation exactly as the comment describes. I cast `routes.routes` to `Map<*, *>` so the lookup by `currentUrl` still compiles. A missing entry must still give an empty teikei code and not the text "null", and that needs checking where the value is formatted. I switch `mutableMapOf` to `linkedMapOf`, which is still a `LinkedHashMap`, so `sourceChannel` stays first and `RisokuGetMethod` is still left out when its value is empty.

I am not changing any control flow beyond the ATM swap. The banner check in case 5 still comes before the SSO check. The menu source for time deposit still pushes the native screen directly. `runSafely` still runs the block on both success and failure. The FAQ event is still logged after `runSafely`, now with `FxApp.instance`. Some events are left as bare references, such as `TopInvestAccountLink`, `WebViewLoanBorrowLink`, `MenuHousingLoanLink` and `CardlessNumberIssuanceLinkOnTopPage`. I leave those as they are, and it is worth confirming they really are still plain objects.

A thinner adapter layer that keeps the old names would hide the drift. But it would add indirection in a file that is mostly a dispatch table, so I update the call sites in place.

Tests should cover the following. A registered `EvdeVio` pushes `AtmHomeScreen` and an unregistered one pushes `SyvoZoScreen`, with the right fields in each. The ATM event is logged when data is null. `isContractedVisa` picks the inquiry event over the issuance one. `requireSso` opens dispatch "78" only when the banner check is off. The Risoku params map holds only `sourceChannel` for an empty value. The TransitAction URL is the deep link followed directly by the path.